The furnace, blast furnace and smoker cooking UI that the Bedrock server sends never shows up on the client. Its payloads and connection hooks are never registered at startup. Players on Bedrock servers should see the server-sent cooking presentation when they open a matching furnace.

BedrockNativeCooking is a package-private final class with a package-private static register(). That method registers the NativeCookingPayload and NativeCookingProgressPayload codecs for clientbound play and hooks ClientPlayConnectionEvents.INIT. The intended caller is the native containers setup in the same package, but that isn't in the build yet. So nothing calls register(), the payload types stay unregistered, and the presentation controller never runs. The mod initializer lives in a different package (com.viaversion.viafabricplus.bedrock), so it can't reach the class or the method as they stand.

The smallest fix is to make the class and register() public and call them from ViaFabricPlusBedrock.onInitializeClient(), next to BedrockFurnacePreferences.register(). I'll leave a comment saying this is temporary until BedrockNativeContainers takes over. I'd rather not move the class into the initializer's package or copy its registration there. Moving it would break its package-level ties to the container code. Copying the registration would risk registering the payloads twice once the containers code starts calling register() too. That double call is the edge case to watch later, because registering a payload type twice probably throws. When the containers code arrives, the initializer call has to be removed. A test should check that both payload types are registered after client init, and that a cooking payload shows only while the current menu is the matching furnace kind.